Building JSON objects from Kotlin is clumsy right now. Every field on a Json.Obj has to be written as an explicit set(key, value) call, because indexed assignment (obj["key"] = value) does not compile. Assembling entry metadata and similar nested objects should read naturally with index syntax, for every supported value type.

Json.Obj has six set overloads. They take a Json, a String, a Long, a kotlin.Int, a Double or a Boolean, and each one wraps the value in the matching Str, Int, Dec or Bool node (or stores the Json as it is) before putting it into the LinkedHashMap. None of them is marked operator, so Kotlin will not turn obj["k"] = v into a call to them. The fix is to add the operator modifier to all six and leave their bodies alone. Java callers go through the same method name, and adding operator does not change it. Writing separate wrapper operators would only duplicate the overload set.

All six need the modifier. If one were missed, index assignment with that value type would fail to compile or would resolve to a different overload, depending on the type. The kotlin.Int overload still converts to Long, so obj["n"] = 5 and obj["n"] = 5L should produce equal Int nodes. A test should assign each value type through index syntax, then check the stored node type and value. It should also confirm that insertion order is kept.